A route's end point is computed wrongly. The walk past a block continues only through loops, yet trains should also pass through open track and turnouts. The end point, and the check that decides whether a route may continue, should treat every shared pass-through block the same way, so routes stop only where a station or other accessory really ends them.

Right now getEndPoint in RouteBlock looks at the first point's kind. If that kind is a loop, it recurses into the only child. If not, it compares accessories: the walk continues only through a non-extra station whose next end point has the same accessory instance. The continuation check further down branches on the same isLoop test and returns true for loops. The real rule is whether the block is shared, that is, whether trains pass through it the way they do on open track or turnouts. A loop is only one case of that. So I am switching both places from getKind().isLoop() to getCapability().isShared(). I am not widening the kind test, because the capability is the property that actually describes pass-through behaviour, and the two methods have to agree.

Other places use the same capability idea. The RouteUtils direction walk now stops on isTurntable instead of isEndpoint. getBothDirections reads getNextNode. I need to confirm that getCapability is defined for every Locomotive4. Tests should cover chains that run through turnouts and open track, confirm that loops still pass through, and confirm that non-shared stations still stop the walk unless their accessory instance matches.